The XRecordEntity accessors are loosely typed and not ready to use. getCloningFlag returns a bare Object, and getObjectReferences returns a list of Object that starts out null. Callers building or reading x-records must cast and null-check. The accessors should expose the value and reference types the DXF writer expects, and the references list should always exist.

Today XRecordEntity keeps cloningFlag as a plain Object, while its siblings finalValues, integerValues, pointValues and the rest are already TypedValue. objectReferences is declared as a List of Object with no initializer, so getObjectReferences returns null until something assigns it. That is why anyone adding references or reading the cloning flag has to cast or guard. I want cloningFlag to be a TypedValue like the other fields, and objectReferences to be a List of ObjectTag created when the field is declared. Typing it to ObjectTag rather than leaving Object is deliberate: every entry is a tagged handle, and the element type should say so.

The same tightening is happening in DxfXrecord and DxfVbaProject, where Object fields become concrete types and lists are initialized eagerly. I'll follow that pattern and drop the gen markers here too. Any caller that passed a non-TypedValue cloning flag or a raw object into the list needs a look. A test should confirm that a fresh entity returns an empty, non-null references list, and that getCloningFlag is typed as TypedValue.